The chapter-ordering code in QuestionViewModel is hard to follow. The three ordering helpers are named only by letters (A, B, C), and nothing in those names says which vehicle type each one serves. In listChapter, the Subject parameter is called subject1, and a local variable called subject holds the subject code instead. This makes it easy to pass the code where the Subject is expected, or to pick the wrong helper for a car style. I want the names to say what each thing is, with chapter ordering behaving exactly as it does now for every car style and subject.

Right now listChapter takes subject1, a Subject. It looks up the subject code through QuestionConfig.ConfigHolder.getSubjectCode and stores the result in a mutable local named subject. It queries questionDao.getChapterList with that code. Then it branches on carStyle: XIAOCHE goes to applyChapterOrderB, KECHE to applyChapterOrderA, HUOCHE to applyChapterOrderC, and any other style to applyChapterSequence. The branches pass subject1, the Subject itself, because each helper compares against Subject.ONE. The comment above the lookup already warns that the query uses the code and the ordering uses the Subject value. That comment exists only because the names invert the usual meaning of "subject".

The fix is to rename, not to restructure. The parameter becomes subject, and the code becomes an immutable subjectCode, since it is never reassigned. Each helper takes its car style's name: applyXiaocheChapterOrder, applyKecheChapterOrder and applyHuocheChapterOrder. The letter suffixes do not match the branch order (B comes first, for XIAOCHE), which is probably why they confuse readers. I could fold the branches into a when on carStyle or a map of handlers. That would change the control-flow shape, though, and my goal here is a change that is plainly behaviour-neutral. In the same spirit, the redundant val start in the start-of-day helper can just return cal.timeInMillis directly.

Every call has to stay paired the same way as before: XIAOCHE with the old B body, KECHE with A, HUOCHE with C. The fallback to applyChapterSequence stays as it is. The bodies of the helpers, including the rule that any subject other than ONE takes the subject-four ids, stay untouched. That same rule explains the related cleanup in SkillActivity. There, the non-ONE tag list was named SUBJECT_TWO_SKILLS even though it serves every subject except ONE. Renaming it SUBJECT_FOUR_SKILLS lines it up with the "subject-four" wording used here. Other callers of listChapter pass the argument by position, probably, so they should not notice the rename. If any of them use a named argument subject1 = ..., they would break, so that still needs a check.

A test should pin down that each car style yields the same chapter order as before, for both Subject.ONE and a non-ONE subject. It should also confirm that getChapterList still receives the code, not the Subject.